A JIT that already holds one compiled query's module should refuse a second query's IR module when both define the same function name, such as project_1. Otherwise a lookup of the second query's function can quietly return the first query's code.

In this test the JIT already refuses a buffer that is not IR at all, such as the "not a module" bytes, on both the existing jit and a fresh HybridSeJitWrapper. What is not pinned down is a real, well-formed module whose symbols clash with ones already loaded. Each compile probably numbers its generated functions from project_1. So compiling "SELECT c1 + 1 AS x FROM t1" gives a module whose project_1 has the same name as the first query's. If AddModuleFromBuffer accepts it, a later lookup of project_1 would resolve to whichever definition the JIT finds first, and that can be the wrong query's code.

I prefer failing the add loudly over renaming symbols per compile. Callers probably look functions up by these generated names, and changing them would ripple outward. The test compiles the second query and reads its IR into a direct buffer sized by GetIRSize. It checks that GetIRBuffer succeeds, so a bad copy cannot be why the add fails. Then it asserts that AddModuleFromBuffer returns false on the jit that already holds the first module.